The lock screen crashes when the stored user id is between 1 and 6 characters long, because masking that id expects a longer string. Short ids should show as empty text. Longer ids should keep their current masked form, such as "138****5678".

In LockActivity, the id shown in mTvCustomId is masked as the first three characters of mPwd.getUserid(), then "****", then everything from index 7. The guard only checks that the length is greater than 0, so any id of 1 to 6 characters reaches substring(0, 3) or substring(7, …) with an index past the end. That throws StringIndexOutOfBoundsException, and the screen crashes during setup.

The smallest fix is to raise the guard to a length of at least 7, which is the first length at which both substring calls are in range. At exactly 7 the tail is empty and the result is the first three characters followed by "****". Shorter ids fall through, keep the empty default, and show nothing. I could have masked short ids another way. Showing nothing keeps the current format for normal ids and avoids any risk of showing a partial id. The comment needs updating to match. A test should cover lengths 0, 3, 6, 7 and 11, with no exception for any of them and the expected text for each.